Gift and subscription paywall tests each open ChatActivity by hand, wait on the loading spinner themselves, and do not always close the chats they open. The chat-test helpers that start and close chats should be usable from those test classes, so chat setup and cleanup stay in one place.

In ChatFragmentTest, startChat builds a ChatActivity for a user guid and records it in the static started list, and closeChats closes and clears that list. Both are package-private, so tests in other packages, such as the gift tests and SubscriptionPayWallFragmentTest, cannot reach them. Those tests build the Intent themselves, call Robolectric.buildActivity, and wait on progress_user_loading. Some destroy their controllers by hand and others do not, so activities can leak from one test into the next.

The fix is to make both helpers public so the other suites can call startChat and call closeChats in their @After methods. I prefer this to copying the start and cleanup code into a shared base class or a new utility, because the helper already tracks what it opens. Those suites then drop their own spinner waits and hand-written pause/stop/destroy calls, which probably means startChat already waits for the user to load, as its doc comment suggests. That wait should still be checked. Tests should show that chats opened through startChat come up ready and that closeChats leaves nothing running after each test.